Letter avatars in the meeting add-members screen, and in similar lists elsewhere in the app, show the wrong background colours. Recolouring one avatar's circular background can also change the colour of other avatars that use the same background drawable. Each avatar should keep its own letter-based colour so that entries stay distinguishable.

In MeetingAddMembersActivity, two places load R.drawable.bg_text_picture_circle through getResources().getDrawable(), cast it to GradientDrawable, call setColor with ColorUtil.getColor(index), and set it as the background of deptAvatar. Drawables loaded from the same resource share one constant state. So setColor on one instance changes the state that every other instance of that resource also draws from. Whichever avatar is coloured last decides the fill of all of them, and other screens using the same circle resource are affected too. The fix is to call mutate() before setColor, so each avatar gets its own state.

I could instead build a new GradientDrawable in code. But that copies the shape definition out of XML, and mutate() keeps the resource as the single source of the shape. When index is negative, the code never touches the drawable, so the layout background stays as it is. The same pattern appears in MeetingMembersActivity, ForwardMessageToContactActivity, OpenGroupChatActivity, FriendsPublishShardActivity, and NoticeListAdapter (the rectangle variant), and each of them needs the same change. A test should check that two avatars with different letters keep different colours, and that a fresh copy of the resource still has its default colour.